Calling dbLoadReferenced() on RteEventInSystemInstanceRef and similar instance-ref classes always reloads every association from the database, even ones already marked loaded. Each reload covers all instances of the class, so repeated calls do redundant queries. Already-loaded references should be skipped.

Right now dbLoadReferenced() calls each dbLoadX helper with true. The comments in the sibling classes say that true bypasses the class-wide loaded flags and forces a fresh query. A comment here ties the five calls to loaded-flag slots 0 to 4 in the cache. Because each slot reloads the references for every instance of the class, any caller that invokes dbLoadReferenced() per object probably pays for the same join many times. Passing false lets each helper check its flag and return early once the slot is already loaded. I am keeping the call order so it still matches the slot numbering. I am not changing the helpers themselves, which other callers may rely on to force a reload.

The same fix belongs in RteEventInEcuInstanceRef, RteEventInCompositionInstanceRef, VariableAccessInEcuInstanceRef and DataPrototypeInSystemInstanceRef. Their comments that describe the forced reload become wrong and should go. One thing still needs a look: whether anything depends on dbLoadReferenced() picking up database changes made after the first load, because that will stop happening. A test should show that a second dbLoadReferenced() call issues no new queries and still leaves every reference resolved.